The spring interpolator's damped-oscillation formula is hard to read. It spells out e as a long numeric literal and is cluttered with explicit double casts, so a comment has to explain the base. It should read like the documented formula, without changing its output.

Right now getInterpolation computes 1 − e^(−t / amplitude) · cos(frequency · t). It writes e as the literal 2.718281828459045 and casts t to double in both places it is used, and a comment has to say "the base here is e". Using Math.E makes the base self-evident, so that sentence can go while the note about amplitude 1 and frequency 10 stays. Dropping the casts also lets the expression match the comment above the method.

One edge case needs checking. If amplitude and frequency are float fields, which seems likely, then without the casts −t / amplitude and frequency · t are computed in float and only then widened to double. The result is still cast to float, so any drift should be tiny, but I want to confirm the field types. A test should pin the result to 0 at t=0 and to about 1.309 at t=1 with amplitude 1 and frequency 10.